When a font download from the settings screen takes a while, each progress update pops a new toast that shows only a generic message. These toasts pile up and keep appearing long after the download is done. I want one progress message at a time, each new one replacing the last. It should include the percentage whenever the total size is known.

Today the progress callback in DownLoadFontTypeListener calls Toast.makeText with R.string.text_conform and shows it on every progress event. Nothing keeps a reference to the toast, so each one goes into the system toast queue behind the previous one. A large download fires many progress events, and the user sees a long trail of identical toasts that outlasts the download. I'll keep the last progress toast in a field on the listener, cancel it before making the next one, and then show the new one. I'd rather do that than throttle updates, because the screen then always reflects the latest progress.

For the text, I'll append the integer percent only when totalBytes is greater than zero. A chunked download reports -1 there, which would make the computed percent meaningless, so in that case only the plain string is shown.

In SettingsTest I'll download a big file of about 10 MB after the existing small-font case, reset ShadowToast, and wait for the completion toast. The test should then assert that every shown toast except the last two was cancelled.